The download flags in the game activity are named `f1` and `f2`. The names say nothing about their role, which is tracking whether the ganapati3 and ganapati4 content is already stored. Sitting next to `ganapati3Downloading` and `ganapati4Downloading`, they make the download logic hard to follow. They should be renamed descriptively, with no change in behaviour.

Right now the activity declares `int f1 = 0, f2 = 0` beside `ganapati3Downloading` and `ganapati4Downloading`. The download routine branches on `f1 == 0` and `f2 == 0` to decide whether to start fetching the ganapati3 and ganapati4 assets. When it does, it sets the matching downloading flag, and in the f2 branch it also resets `ganapati3Downloading` to 0. The only hint at what `f1` and `f2` mean is those branches, so readers have to infer it. I'll rename them to `ganapati3Stored` and `ganapati4Stored` to mirror the existing downloading-flag naming.

This is purely a rename. The types, the initial values of 0 and both comparisons stay the same. The remaining work is finding every other place that reads or assigns `f1` or `f2` in this class, probably where a cursor result or file check marks the content as present. Each of those needs the new name too, or the build breaks. The compiler will flag any I miss, since no other file refers to these fields. The "in f1 if"/"in f2 if" print strings and the section comments can stay as they are for now. No new test is needed beyond confirming that the download flow behaves as before.